The rule parser's helper for preparing start and end delimiters has a vague name that does not say what it really does: it turns user text into a literal regex fragment. Parameter helpers have the same problem. This makes the extraction code hard to read and easy to misuse. The helpers should have names that describe their behaviour, and extraction results must stay exactly as they are today.

In RuleParser, each start or end delimiter (se, ee) first goes through ParamUtils.replacePlaceholders. The result then goes through StringUtil.sanitize. After that, every "\r\n" or "\n" becomes a group that matches any line ending, and the fragment goes to matchFrom, matchTo or matchBetween. So sanitize is really making literal text safe to use inside a pattern, but its name suggests general input cleaning. I want the call sites to say they escape regex metacharacters. This is the same clean-up as moving CookieCrawler off resolveParams to the replacePlaceholders name that RuleParser already uses.

I'm treating this as a rename only, with no change in behaviour. The escaping has to leave raw \r and \n alone, or the line-ending step after it stops matching. I still need to check that the renamed helper keeps that. I also need to find every other caller of the old name across the project and update it. A test should use delimiters that contain metacharacters such as "." or "(", as well as multi-line delimiters, and check that they still match literally across LF, CRLF and CR in all three cases: start only, end only, and both.